The circuit load identification guide screen still binds to its own screen-specific layout binding, while other screens now use shared layouts from the app.databinding package. This screen should use the shared buttons-plus-recycler layout too, so near-identical layouts are not kept separately and all screens stay consistent.

Right now GuideCircuitLoadIdentificationFragment imports FragmentGuideCircuitLoadIdentificationBinding from tech.jalmeza.brilliant.databinding and holds it in the lateinit mBinding next to its GuideCircuitLoadIdentificationAdapter. Other screens are moving from per-screen bindings to shared ones in app.databinding: dialogs move to DialogListBinding, TextRecyclerBinding and FixtureDialogBinding, and activities move to ToolbarBinding4. This screen is a list with buttons, so ButtonsRecyclerBinding fits. I could keep the old per-screen layout, but that leaves it out of step with the rest.

The main work is changing the import and the type of mBinding. Every view the fragment reads through mBinding, such as the recycler and whatever feeds its clicks() streams, has to exist in the shared layout under the names the code uses. If an id differs, I'll rename the reference, the way PresetColorPickerFragment moved from saveButton to actionButton. The inflate call should probably be checked as well. A test should pin down that the screen still inflates, fills the adapter, and passes button clicks through.